The scanner test builds the scan screen directly. It never checks that the screen can be reached the way the H5 pages reach it, which is by the scan URL. If URL navigation to the scanner breaks, for example through a routing change or a missing mapping, the test still passes while users can no longer open the scanner from a web page. I want the scanner test to start from the scan URL, confirm that the URL opens the scan screen, and then run the existing scan-and-open flow from there.

Today, aScannedShortLinkOpensItsLongUrl stubs the gateway's getLongUrl response and calls Robolectric.buildActivity(CameraActivity.class) with no intent. It then drives the viewfinder layout and surface creation and checks that the scanned short link leads to the long URL. This covers decoding and expansion. It does not cover how users actually arrive at the scanner, which is through URL navigation from H5 pages, so a broken route would go unnoticed.

My plan is to begin the test by calling NavHelper.forwardUrl with the application context and Constants.SCAN_URL, passing false as the last argument. I then take the next started activity from the application's shadow and assert that its component class name is CameraActivity. I feed that same intent into buildActivity, so the screen under test is the one the router produced. I could assert the route in a separate test and keep building the activity bare, but passing the routed intent through also catches any extras or data the router attaches that CameraActivity might depend on. I still need to confirm that SCAN_URL and forwardUrl exist with that signature. Because the call starts from the application context, NavHelper probably has to add FLAG_ACTIVITY_NEW_TASK. That is worth a look.

The test should pin two things: the URL resolves to CameraActivity, and the existing decode-expand-open behaviour still holds when the activity starts from that intent. The class doc comment should also say the screen is opened by its URL. The push test elsewhere gets a similar end-to-end extension, so this matches the direction of the suite.